In the small-TV player log helper, the parameter names do not match what they hold. The value stored as the network type is called `viewMode`, and the video ID is called `movielId`. The code reads as if view mode is being logged as network type. Rename the parameters to match their meaning so callers and maintainers are not misled. Logging behaviour must stay the same.

Right now `saveMoviePlayerLog` takes `url`, `viewMode` and `movielId`. It writes `viewMode` into `collect.networkType_a_4`, while `viewMode_a_5` is hard-coded to "0" for click-to-play. That looks like a field mix-up, but the value really is a network type. The misleading part is the name, not the data. `movielId` has a typo and also hides that this is a short video's ID, which goes into `movieId_a_7`. I'm renaming them to `networkType` and `shortVideoId`.

Renaming is the right fix because Java passes arguments by position. No call site needs to change, and the fields written get the same values as before. Another option would be to reroute the value into `viewMode_a_5`, but that would change what gets logged, so I'm not doing it.

I should still look at the callers to confirm they really pass a network type and a short-video ID in those positions. A test would only need to check that the collected fields are unchanged for the same inputs.